PDF reports build the company logo with a bare number, 1, as the image type, and a comment has to explain that 1 means PNG. This is hard to read and easy to get wrong. Every PDF export should name the PNG image type explicitly instead.

In Stats_ByProvider, the logo is loaded from Stock_Controller/logo.png on external storage into a pdfjet Image, with the literal 1 as the type argument. A comment, "image type 1 is PNG", sits beside it to explain the number. The same literal probably appears everywhere else the app builds PDF images: the other Stats_* fragments and the logo, export and barcode images in exports_pdf. Some of those sites have similar comments and some have none. pdfjet provides an ImageType class, so I pass ImageType.PNG and drop the comment, which the name now makes redundant.

I want all call sites changed together, so no stray magic number remains. Each file needs the com.pdfjet.ImageType import. I still need to check whether exports_pdf already imports it. The surrounding try/catch and the null-image fallback stay as they are.

A simple check is that each report still renders the logo from a valid PNG. That holds only if ImageType.PNG means the same thing the literal 1 did, which the old comments say it does.